The doodle carousel holder (DoodleHolder) is tied to a pager type, ViewPagerX, and to members with unclear names: pager.c.a, pager.c(...), pager.d, ViewPager2.e_2 and RecyclerView.g_2. The marketplace slider binding and the marketplace doodle holder depend on the same type. The code is hard to read and easy to break. The holder should work against the standard ViewPager2 and RecyclerView.Adapter API. getPager() and the binding's pager field should expose a ViewPager2. Page-change tracking, the pause on detach and auto-swap should behave exactly as they do now.

Right now the holder keeps a ViewPagerX. It hooks into page changes by adding an anonymous ViewPager2.e_2 straight into pager.c.a, which is probably the callback list. On detach it calls pager.c(pager.d, false), which I read as moving to the current item with no smooth scroll. The tick logic and the page-limit logic read the adapter as RecyclerView.g_2<?> to get a count. All of these names are unclear, and they only work because they match the internals of that pager type. A reader has to guess what each call does.

The code already shows the intent of each call, so I will switch to the public equivalents. Page changes go through registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, and the onPageSelected override stays the same. On detach I call setCurrentItem(getCurrentItem(), false), so the pager jumps to the page it is on without animation, and stopSwap() then drops the pending tick. The adapter type becomes RecyclerView.Adapter<?>. I prefer this to keeping a thin subclass, because the public methods do the same jobs and there is nothing left to wrap. The null-adapter path still gives a count of 0. With 0 or 1 pages the tick still reschedules without moving.

The type change reaches further than this file. getPager() now returns ViewPager2, so its callers need a look. The slider binding's pager field, its constructor and the generated Impl cast move to ViewPager2. The page transformer in MarketplaceDoodleHolder casts the grandparent to ViewPager2. That cast still fails if a page is hosted any other way. Tests should check three things: selecting a page updates the DotIndicator, detaching leaves the current item unchanged and stops swapping, and a null or single-page adapter never advances.